The view-binding classes for the cart price block and several other layouts do not line up with the project's resources. They look up child views through id holders such as `R.ViewIds` and `R.Ids`, and some use non-standard finder helpers. The Android-generated `R` class exposes view ids under `R.id`, so these bindings probably fail to compile or resolve. Each binding should resolve its required children from the real layout ids, through the standard view-binding helper. Lookup order must not change, so the id reported for a missing view stays the same.

Today `CartPriceBinding.bind` walks a labelled `missingId` block. For each required child it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so `id` is left holding the first missing view. The code comment says the checks run in id-name order, from `bottom_info_button` through `total_price_view`, and that this order decides which id is reported. Every id in that chain is read from `R.ViewIds`. The Android build generates view ids under the nested `R.id` class, so `R.ViewIds` probably does not resolve against `com.melraren.mobile.android.R`, and the binding cannot build.

The cause is only the id holder's name. The lookup helper, the null checks and the field types (ImageView, TextView, RelativeLayout, LinearLayout) all match what view binding expects. I plan to point every lookup at `R.id.<name>` and keep the resource names exactly as they are: `cart_price_view_container`, `order_history_unit_price_package_text_view` and the rest. Another route would be to add a `ViewIds` holder that re-exports the ids. I'm not doing that. It would be a second source of truth that must be kept in sync with the layouts by hand, and a missed id would compile while pointing at the wrong view. Using `R.id` directly ties each lookup to the resource the layout actually declares.

Order is the main edge case. When several views are missing, the thrown error names whichever id failed first. So I'll keep the checks in their current sequence and change only the qualifier. Some names are close to each other, such as `info_button`, `cart_info_button` and `cart_bottom_info_button`, or `price_text_view` and `cart_price_text_view`. Each one has to keep its own name under `R.id`, with no merging or reordering. The same applies to `DeliveryInstructionsSwitchBinding`, where the field `liftGateSwitch` maps to `lift_gate_on_off`. The id name must stay as the comment describes, not be renamed to match the field.

The same problem exists in other bindings, so the fix goes beyond this file. `DeliveryInstructionsSwitchBinding`, `OfflineProductsBinding`, `SelectRowBinding`, `KsProgramItemDetailFulfillmentRowBinding`, `RedPassBinding` and `AttributeFilterRowBinding` all use `R.ViewIds` and need the same switch. `PriceInfoBinding` reads from `R.Ids` and finds views through `viewutil.ViewFinder`. `OfflineScanBottomSheetBinding` uses `views.ViewLookup`. For both I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. In `PriceInfoBinding` I'll keep the explicit `(ImageView)` and `(TextView)` casts, since they are harmless with the generic helper. Other bindings that still use these id holders or helpers probably exist, and I'll need to search the project for any remaining `R.ViewIds`, `R.Ids`, `ViewFinder` and `ViewLookup` references. Once nothing uses the old helpers, they can probably go.

I also need to confirm that each referenced name really exists as a view id in the matching layout XML. A name that only lived in the old holder would now fail at compile time. That failure is the point of the change, but it has to be fixed at the layout level, not hidden.

For tests, the compile itself is the first gate. Beyond that, I'd inflate each layout and call `bind`, then assert that every field is non-null and is the view carrying the expected `R.id`. A second test should remove or omit two required children from a root for `CartPriceBinding` and check that the exception names the earlier one in the check order. That pins down the reporting order the comments promise.